Several bottom-anchored dialogs in the app each set up their own window by hand. They all request no title, stretch to full width with wrap-content height, pin to the bottom of the screen and cancel on an outside touch. The copies can drift apart when one is edited and the others are not. I want every bottom-sheet-style dialog, whether a plain Dialog or a DialogFragment, to get this behaviour from one shared place so the dialogs stay consistent.

In ImageDialog.onCreate I request FEATURE_NO_TITLE, set the layout, and then fetch the window's LayoutParams. I set them to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and I call setCanceledOnTouchOutside(true). ChooseSexDialog does the same thing. The DialogFragment classes (ForwardDialog, CircleLookImageDialog, LawyerCircleCommentItemDialog, LawyerCircleDetailMenuDialog) build a Dialog with R.style.MyDialogStyleBottom and each carry a private initWindow that is basically identical. So I'll move this into a small DialogWindow helper with two bottomSheet overloads. One takes an existing Dialog plus a layout id, for the subclasses. The other takes a Context and an inflated View and returns a new Dialog, for the fragments.

I'm centralizing this rather than adding a shared base class because the two families extend different types, Dialog and DialogFragment. Order matters here. requestWindowFeature has to run before setContentView, so the helper must do both in that order. The findViewById calls in ImageDialog still run after the helper returns, so they keep working. The fragment overload should keep using MyDialogStyleBottom. It's unclear whether ImageDialog's constructor passes that style, so I need to check that its appearance doesn't change. A test should open each dialog and assert bottom gravity, full width, wrap-content height and that an outside tap cancels it.